A change filter that uses a regex pattern, such as changeTopicPattern, breaks when the change has no value for that field, for example a change with no topic. A missing value should count as a non-match, so the filter returns false instead of failing.

In FilterUtils.matches, a pattern with REGEX_PREFIX is compiled with DOTALL, and matcher(value).matches() runs directly on the value. The comment admits that a null value is not allowed on this path. Pattern.matcher with a null argument throws, so a change with no topic makes a changeTopicPattern filter blow up, not evaluate to false. The non-regex path already copes with null, since its comment says a null value is converted before the trimmed, case-sensitive comparison. That leaves the regex path as the odd one out.

The fix I'm going with is to short-circuit: return false when value is null, otherwise match as before. I'm not turning null into an empty string, because a pattern like ".*" would then match a missing field, and the intent is "absent never matches." I'll update the comment to say this. Whole-value matching and DOTALL stay as they are. In the filter test, I'll set change.topic to null and assert that a changeTopicPattern of "^pars.*" does not apply.